The generated C array declaration for converted images has wrong dimensions. It puts width first and height second, even though the data is written row by row. It also ignores that pixels wider than 8 bits take two bytes each. The declaration is also missing its terminating semicolon. As a result, the output does not compile or does not match its data. The output should be a valid, correctly sized declaration.

StringConverter currently emits "static const uint8_t PROGMEM <name>Data[width][height] = {". It then prints pixels with the outer loop over y up to image.getHeight(), so the first index actually runs over rows. The declared shape is therefore transposed for any non-square image. For depths other than DEPTH_8_BIT, each pixel probably emits two bytes, so the inner dimension must be doubled as well. I'll write the inner size as the width followed by "*2" and let the C compiler do the multiplication, rather than computing it in Java. That keeps the declaration readable. The output also ends with a bare "}", which leaves the declaration without its semicolon.

I'll swap the order to height then width, add the "*2" suffix whenever the depth is not 8-bit, and close with "};" plus a newline. StringConverter2.convertImageToString2D has the same header bug, so it gets the identical fix. A test should convert a non-square image at 8-bit and at a wider depth. It should assert the exact header and the trailing "};".